CropSaveDelivery still implements an unclear local two-argument interface, th.e_2, with an entry method named A. The rest of the coroutine bodies are moving to Kotlin's standard Function2. This class should follow, so it can be invoked like the others.

Right now CropSaveDelivery extends mh.h_2 and implements th.e_2. Its A(scope, continuation) builds a fresh instance through k, casting the scope to fi.b0_2 and the continuation to kh.e_2, and then runs it with Unit. The sibling CropLoadDelivery has the same shape. The other suspend lambdas are being moved off a local functions.Function2 onto kotlin.jvm.functions.Function2<Object, Object, Object>. Any caller that treats these bodies as standard two-argument functions will expect invoke, so I am moving this class too. That keeps every delivery body on one contract.

The smallest fix is to implement Function2<Object, Object, Object> and rename A to invoke, leaving its body alone. I would rather not add a bridge that implements both interfaces, because that keeps the odd one alive. The casts inside stay the same, so a wrong argument type still fails the same way. Whatever calls A through th.e_2, probably the launcher in BitmapCropTask, still needs a look and must switch to invoke. Whether th.e_2 still has any users needs checking. A test should confirm that invoke creates a new instance and runs it once, handing the result to the view or recycling the bitmap when no view takes it.